The ActivityView accessor getIntent2 has an unclear name. It actually returns the intent to continue with after login, taken from the "jumpIntent" extra. Rename it so every caller and implementer says what it returns, and keep behaviour exactly the same.

ActivityView declares getIntent2, and NormalLoginActivity implements it by returning its jumpIntent field. That field comes from the "jumpIntent" extra and is null when the page is opened through start(). In VerifyCodeListener, the success branch passes this intent to NormalLoginSecondStepActivity.startSecondStepWithWechat. WechatLoginPresenter passes it to LoginRouter.onLoginSuccess. The name "Intent2" hides all of this and reads like a clash with Activity.getIntent. Calling it getJumpIntent matches the field and the extra. I could instead leave the name and add a comment, but that keeps the misleading name at every call site.

This is a pure rename, so the interface, its Javadoc, the implementation, its field comment and both callers change together. I still need to search the project for any other implementer or caller of ActivityView. The null case stays the same and still goes on to the second step. A test should check that getJumpIntent returns the extra's intent, or null after start(), and that it reaches the second step unchanged.